When an edit request gives no "url" and the group has no default URI, the request carries on with a null url. Such requests should be turned down with a clear client error. The permission check should also look at the URL that will actually be used after the rule conversion, not the raw url.

Right now, when "url" is missing, the handler falls back to the group's first URI path and appends "folder" if it is non-empty. If the group has no default URI, url just stays null, and the comment even documents that. The code then goes on into the rule conversion and EditURICheck with a null value, which can probably only fail in some unclear way further down. I'll add a guard right after url resolution: if url is still null, reply with sendError(400, ...), abort the transaction and return null. That matches how the other early exits in this handler work. I'll also update the comment so it says the request is rejected.

The second issue is that EditURICheck gets the raw url, but the request actually acts on useurl, the value produced by the conversion. Passing useurl makes the check cover the real target. Tests should cover: a missing url on a group with no default URI returns 400 with no side effects, and the permission check sees the converted URL.